The helper that marks the phone's network as online currently sits in the Health page test helper, yet the app's requests check the network on every screen. A new manual-input test for the blood pressure card needs it, and other job tests will too. It should live with the general screen helpers so any screen's test can mark the device online.

HealthPage has a static online() method. It fetches the ConnectivityManager from ApplicationProvider's context, builds NetworkCapabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET, and sets those capabilities on the active network. That is what lets the app's requests pass their network check. Nothing in it is specific to the Health page, so keeping it there makes other tests import HealthPage just to get connectivity. The upcoming ManualInputJobTest already leans on Screens for tap and dialog, so I'll move online() into Screens instead of keeping a copy in each class. Keeping a forwarding method in HealthPage would leave two ways to do one thing, so I'll delete it outright.

With it gone, HealthPage no longer needs its ConnectivityManager, NetworkCapabilities, ApplicationProvider and ShadowNetworkCapabilities imports. The shadowOf static import stays, since other code in the file probably still uses it. That needs a check. HistoryJobTest and WatchJobTest switch to Screens.online() and import Screens, and I'll search for any other callers. A test passing through the network check is enough proof the moved helper still works.